In the decompress list, the playing indicator often lands on the wrong row once the list has scrolled and rows have been recycled. Only the row for the item that is actually playing should show the indicator, whatever the scroll position or list header.

Right now setPlayState loops over the stored holders and compares the requested position with the loop index i. That index is only the order in which holders were added to the collection. RecyclerView reuses holders for different items as the list scrolls, so a holder's insertion index soon stops matching the item it shows. The indicator then starts or shows on whatever holder happens to sit at index i. Negative positions are still ignored, and non-matching rows are still stopped and set INVISIBLE.

I want to compare against the item position each holder is bound to at this moment. That is holder.getLayoutPosition() minus getHeaderLayoutCount(), because the adapter counts header rows in layout positions but not in item positions. I prefer this to rebuilding the holder list in onBind, which would be more intrusive. I also update the javadoc to match. A holder that is not yet laid out probably reports a negative layout position, so it never matches. A test should scroll the list so holders get reused, add a header, and check that only the bound row shows the indicator.